The view-binding class for the opinion release screen stores its submit button in a field whose name is a bare number, so it is unclear which view it holds. Give it a readable name that says it is the submit view, matching the other binding classes, without changing behavior.

Today OpinionReleaseActivity_ViewBinding looks up R.id.tv_submit. It keeps that view in a private field named view2131296859 so that unbind can set its click listener to null and then drop the reference. The number tells a reader nothing. They have to trace the assignment back to the findRequiredView call to learn that it is the submit button. The same fields are being renamed in the ForgetPasswordActivity, LoginFragment and MeFragment bindings, so this class should follow the same pattern and use viewSubmit.

This is a pure rename. The field is private, so only its declaration, its assignment in the constructor and the two lines in unbind need to change, and no other code can be affected. I won't restructure the binding. For example, I won't fold the local view variable into the field. The debounced listener, the findRequiredView lookup and the unbind order stay exactly as they are. No new test is needed beyond the project still compiling. A test that binds, taps submit once, then unbinds would still show that the listener is detached.